On the settings screen, the push-notification row only works after the switch info loads from the server successfully. If that load returns nothing, tapping the push row does nothing, and the switch keeps its layout default even when push has been stopped on the device. Push on/off is purely a local JPush setting, so it should work and show the true state no matter what the server returns.

Right now the push row's click handler and the check against JPushInterface.isPushStopped both sit inside the switchBeanInfo?.let block in onLoadSwitchInfo. Nothing in that push logic reads the bean. It only flips on_push and calls stopPush or resumePush. Still, it runs only when the presenter delivers a non-null SwitchBeanInfo. With a null bean, the comment there already notes that the credit, trade amount and push rows do nothing when clicked. For push, that dependency is accidental.

The fix is to move that handler and the stopped-state check into the same setup code where rl_id_auth gets its listener, so they run when the screen sets up its views and not on the presenter callback. I'm not keeping a copy in onLoadSwitchInfo, since setting the listener twice and re-running the check there adds nothing. The comment in onLoadSwitchInfo then needs to list only the credit and trade amount rows. The stopped-state check stays one-way, as it is now: it unchecks on_push when push is stopped and otherwise leaves the layout default. I'm keeping that behaviour rather than widening it in this move. One ordering point: nothing else in onLoadSwitchInfo touches on_push, so a later load won't overwrite the local state.

A test should cover two things. First, with the presenter returning a null bean, tapping push toggles on_push and calls stopPush or resumePush to match. Second, when isPushStopped is true at startup, the switch shows unchecked before any server response arrives.